The selector input's dropdown content works only with untyped items. Callers that attach their own value type to each option cannot get it back in the click callback without casting, now that the item type is generic. The menu content should be typed by the item's value, so a clicked item arrives with its value type intact. It should also keep compiling against the reworked text-input and theme APIs.

SelectorInputExposedMenuContent is a composable lambda class that renders the anchor input and, when it is expanded, a DropdownMenu of items. It takes a List<SelectorInputItem> and an onItemClick over the raw SelectorInputItem. The item type is becoming SelectorInputItem<T>, so this class has to carry a type parameter T through both the items list and the click callback. If I fixed T to Any or a star projection instead, callers would have to cast again, so I add T to the class itself and thread it through. The constructors that build this class probably need to supply or infer T, and that still needs a look.

The surrounding APIs are being renamed in parallel. The other files show TextInputAction moving to icon, tag and onClick, builder.required becoming isRequired, and onLifecycleEvent becoming OnLifecycleEvent. Here, showTextInput now takes text and expanded where it used to take value and isExpanded. The theme's surface color is read as a property rather than called as a function. Nothing changes at runtime. A test should check that clicking a menu item passes the same typed SelectorInputItem<T> to onItemClick, and that the menu still appears only when isExpanded and isInputExpanded are both true.